The control room screen forgets which room tab the user was on. When the user swipes or taps to another room and the pager is later rebuilt, it reopens the room that was originally selected, not the one the user last viewed. The event listener can also end up pointing at the wrong room's page. The screen should reopen on the last room the user viewed, with events going to that room's page.

Right now `setupViewPager` reads `selectedRoomPosition` to pick the starting page and to choose `listener` from `getFragmentsList()`. The tab-selection callback only updates `fragment.listener` to the page at `tab.getPosition()`. It never writes the position back. So `selectedRoomPosition` keeps whatever value it had when the screen was first set up. Any later rebuild of the pager goes back to that stale room.

The fix is to have the tab callback also store `tab.getPosition()` into `selectedRoomPosition`. The comment there says tab positions match adapter indices, so this index is valid for the rebuilt pager as long as the room list does not change. That creates a hazard inside `setupViewPager`. `setAdapter`, `setCurrentItem` and especially `setupWithViewPager` can probably fire tab-selected callbacks while the tabs are being filled in, for example selecting tab 0 first. If the tab listener is attached then, it would overwrite the field before we use it. I still need to check when that listener gets registered.

To guard against this, I read the position into a local at the very top of `setupViewPager`. I use that local for `setCurrentItem` and for the `listener` lookup, then write it back to `selectedRoomPosition` after the tabs are wired. Re-reading the field after setup would be the simpler choice, but it is exactly what this intermediate churn can corrupt. The existing out-of-range case stays as the comment describes: no rooms, or a position past the end, still throws. If rooms can be removed between visits, the stored index could exceed the page count, and that probably deserves a separate look. A test should switch to a non-initial tab, rebuild the pager, and check two things. The current item should be that tab, and `listener` should be that page's fragment.